The single-photo holder in the viewer no longer matches the page model or the image library. The page item it checks for has been renamed, so single-image pages stop showing. Its load listener overrides also use nullability that the current Glide listener signatures reject. Single images should show and retry-on-tap should keep working.

PhotoViewHolder's bind checks for PageItem.PhotoItem and pushes the first load through PhotoClickListener, so the first attempt and a retry take the same path. The click listener casts item to PhotoItem and reads imageUrl. The page items are being reshuffled across the viewer: the other holder now handles RecommendItem and no longer ImageItem, and there are separate wide, web and last-page items. So the single image this holder shows is probably now carried by ImageItem, which exposes imageUrl directly. I rename both the type check and the cast. Leaving the old name would mean the holder never binds or fails to compile.

The anonymous listener's overrides also need to match the RequestListener that loadSideBySide now implements. onLoadFailed takes a nullable model. onResourceReady takes a non-null resource and a nullable target. The method bodies stay the same. A test should bind an ImageItem and check that a failed load restores the retry click listener and a successful load shows the image.